The goods display handler does not compile against the current display-item model and the avatar upload helper. The display data no longer exposes itemId, and uploadAvatar now takes a non-null fragment and activity. The handler needs to read the item's identifier under its current name and pass non-null arguments, so that tapping and multi-selecting goods and uploading an avatar build and work again.

Right now GoodsDisplayHandler reads displayData.itemId in two places. One is when a goods card is clicked in MainFragment. The other is when the handler puts the entry into selectedItems while append mode is off. The display data type probably names that identifier id now, so both reads have to switch to displayData.id. The goodsId path used when appendEnabled is true stays as it is. In the avatar branch, payload is cast to BaseActivity<*>? and owner to UserInfoFragment? before calling UserInfoFragment.uploadAvatar. That signature now appears to want non-null values, so I'll use plain non-null casts.

The casts will now throw if payload or owner is null. That seems acceptable, because the branch already does list!!.first() and cannot do anything useful without a fragment and an activity. Adding null checks with an early return would quietly skip the upload, so I'd rather not. I should still check other callers of the item id, and check what uploadAvatar does with a null file. A test should confirm that a non-append multi-select stores the entry under id, and that an append selection still stores it under goodsId.